The OLAP planner transformations check node types and categories with bare integers such as 1002 and 1022 when they call getAncestorOfType and isOfCategory. Nobody can tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The checks should say which node type or category they mean, in this transformation and the others that do the same. Behaviour must not change.

In ConvertV5GenericToMDXGeneric, two places check that every child of the generic function node is in category 1022, meaning it defines a member. One builds the capability key string and the other is the precondition loop. The MDXQuery is found with getAncestorOfType(1002). Other code already compares against named constants like OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE. So the right move is to use the existing OLAPNodeTypeEnum names, ABSTRACT_MDX_MEMBER for 1022 and MDX_QUERY for 1002. A local constant or a comment beside each number would each need a second source of truth.

I must confirm that each enum value equals the literal it replaces, so the member-only rule and the ancestor lookup behave exactly as before. If one doesn't match, an unsupported argument could slip through or get rejected, and the PLN_UnsupportedFunctionWithDimension path would change. The same swap belongs in the sibling transformations that use 1002, 1014, 1008, 1021, 1022, 1023, 1072 and 1001, and I should search for any literals left over. I am not adding tests for new behaviour. Existing tests should pin down that a non-member argument still fails the precondition and still raises the unsupported message, and that a member-only call still resolves its template through the query capabilities.